In Conversion, some local variable names do not match what they hold. The minecart from ENTITY_LOAD is called `rail`, and the set of pending block positions in `flush` is called `massif`. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

The ENTITY_LOAD handler pattern-matches `class_1693` into `rail` and passes it to `convertMinecart`. In `flush`, the set taken from `PENDING.remove(level)` is named `massif`, checked for null, emptiness and `dimensionExclue`, then iterated. Neither name says what the value is. It is a minecart in one place and a set of `class_2338` block positions in the other. I rename them to `minecart` and `positions`, which fit the comments around them ("Minecarts are converted right away", "the pending positions are simply dropped"). The nearby code in Containers, CoffresCommand and LootRoller gets the same kind of rename.

This is purely local. Each name is used only inside its own lambda or method, so no callers or signatures change. I leave `dimensionExclue` and the other French or unclear identifiers alone, because they belong to other code. No test should notice a difference. It is enough that the code compiles and that conversion behaves exactly as before.